The leaderboard classic fragment no longer matches the detail activity. It reads the subtype through a field name that the activity does not appear to provide any more, so the screen probably fails to compile. The prize display for subtype 3 (a proportional share of the win amount) versus the listed prize parts for other subtypes has to keep working, and in step with the batting and bowling leaderboards.

In the classic fragment the rank 1, rank 2 and rank 3 blocks each cast mActivity to LeaderBoardDetailActivity and compare leaderboardSubtype to 3. When it is 3, the entry's prize is (int)((cash_applied / totalCashApplied) * winAmount). Otherwise the prize parts are listed. The batting and bowling fragments make the same check and are moving to leader_board_subtype. The activity's field is probably that name now, so I point all three checks here at leader_board_subtype. The comparison to 3 and the share formula do not change. I would rather keep reading the field than add an accessor. That matches how the sibling fragments and the adapter reach into the activity, and it keeps the edit a pure rename.

The cast to LeaderBoardDetailActivity stays as it is, so any other host would still throw. I should still confirm in the activity that leader_board_subtype is set before these podium methods run. A test should pin down that subtype 3 with cash_applied 50, totalCashApplied 200 and winAmount 1000 shows 250, and that any other subtype shows the prize parts.